Clean up leftover clutter in the PDF document holder's opening path. A LayoutInflater is obtained there and never used, and its import comes along with it. This dead code misleads readers about what opening a document depends on. It should go, with no change in behaviour.

When PdfDocumentHolder opens a document it builds a PdfRenderer from the descriptor and caches the page count. It then asks the context for a LayoutInflater through getSystemService and assigns it to a local that nothing reads. After that it sets opened to true. The inflater has no effect on rendering or on the opened flag. It probably stayed behind from earlier view-related code. I'll delete the local and the now-unused android.view.LayoutInflater import. The rest of the try block stays untouched, so opened is still set only after the renderer and page count succeed, and an IOException still goes to errorListener.

I'm not moving the inflater somewhere else, because nothing in the holder needs one. The same tidy-up pass also clears redundant temporaries and numbered names in MenuAdapter. Before removing the import I should confirm nothing else in the file references it, and I still need to check whether context is used anywhere else. No new test is needed beyond checking that opening a document still reports the same page count and errors.